When a provider query pages through results, the shared path that the columns' internal names have in common is worked out again for every record on every page. Nothing about it depends on the record. It depends only on the column set, which is fixed for the whole query. On large result sets this repeats the same string splitting and comparison thousands of times for nothing. I want that path computed once per query and reused for each record, with the rows produced exactly as before.

Right now `records(info, rec, inputs)` does two jobs. It walks `info.columns`, reads each column's `other:internalname`, and narrows `shared` down to the common prefix of the multi-part paths less their last parts. Then it looks up that prefix in `rec` with `at`, and if it finds an array it emits a row per element, otherwise a single `record(...)`. The first job only reads `info`. But `records` is called inside the paging loop for every element of `data`, so the prefix is rebuilt once per record on every page.

I'll split the prefix computation into its own static method that takes only `info`. The query method calls it once before the `while (url != null)` loop and passes the result into `records`. One option would be to cache the path on `info`, but `otb` is an unclear type I'd rather not change, and a local variable scoped to one query keeps the lifetime obvious. The new method returns an empty array in place of null. That lets `records` test `shared.length == 0` alone, which covers both the old "null" case (no multi-part paths) and the old empty-prefix case.

As for edge cases, columns with no multi-part paths, or with paths that diverge at the first part, must still produce one row per record. The same goes for a prefix that resolves to a non-array. Any other callers of `records` will need the extra argument, so I still need to look for them. A test should confirm that array-expanded rows and single rows come out unchanged across several pages.